The Google Drive screen builds its DriveViewModel directly, so every time the activity is recreated, such as on rotation, it gets a fresh view model and loses loaded state and in-flight work. The view model should survive configuration changes like a normal Android ViewModel.

Right now GoogleDriverActivity lazily constructs `DriveViewModel(application)` by hand. That instance belongs to the activity object only, so a configuration change throws it away along with whatever it held. It also means the framework never calls onCleared, if DriveViewModel overrides it. The fix is to obtain the instance through ViewModelProvider scoped to the activity. DriveViewModel takes the application in its constructor, so the default factory probably cannot build it, and I'll supply a small inline factory that calls the same constructor and casts the result to T.

I keep the lazy delegate and the `@get:JvmName("viewModelValue")` annotation so the property's name and type stay as they are for existing callers. I'm not adding a new ViewModel dependency. I still need to confirm that DriveViewModel actually extends ViewModel or AndroidViewModel, since the provider requires it. The lazy getter must not run before the activity is attached. A test should rotate the activity and check that the same DriveViewModel instance comes back.